The Javadoc comments on the tests in WebJobsTest open with job codes such as "W7, W5 and W10:", "W14:" or "W19 and W20 with…". Some of these codes also turn up inside sentences, as in "(W7 for a new telephone)" and "(W13)". Nothing in the test sources explains what the codes mean, so a reader has to find some outside numbering to make sense of them, and the comments will go stale if that numbering changes. Each comment should describe its scenario in plain words only. The same cleanup is being done across the other job test classes.

Today every test in WebJobsTest has a short Javadoc that starts with one or more job labels and then describes the scenario. For example, customer() says "W7, W5 and W10: a new customer acquires a login, logs in and completes the setup", and payment() says "W15: the payment of the customer…". The descriptions after the labels already tell the reader what the test does. The labels add nothing a reader can check from the code.

The labels come from some external job list, and the test sources don't define them. Two comments depend on them even more. The telephoneNumbers comment says an unknown number "leads to a login for it (W7 for a new telephone)". The settings comment refers to "the customer that paid for its number (W13)". If I delete only the leading prefixes, those inner references would still point into a numbering nobody can look up. So I also have to rewrite those phrases. "(W7 for a new telephone)" becomes "(as for a new telephone)", which keeps the meaning that it works like a new customer's login. "(W13)" can simply go, because "the customer that paid for its number" already says who is meant.

I could instead keep the codes and add a legend in a class comment or a shared constant. That would still tie the tests to an outside list and give readers one more thing to keep in sync. The other job test classes are being cleaned the same way: company jobs W25–W32, messaging M1–M7 and M10, the telegram jobs, and Reg1BTest's "Job S1". A legend in this one file would make it the odd one out. Dropping the codes everywhere is simpler and consistent.

Some edge cases need care. Where the label was followed by a lower-case clause, the first word now has to be capitalised, such as "The payment…" and "A forgotten login…". bookingByTelegram's comment was "W19 and W20 with a booking that the institution sends by telegram 190". Here the label was the grammatical subject, so it needs rephrasing to "A booking that the institution sends by telegram 190: …". The number 190 is a telegram type, not a job code, so it stays. The same goes for any other numbers that describe data rather than jobs. The multi-line comments on the member test, telephoneNumbers, settings and the appointment-request test need their continuation lines checked so the sentences still read correctly.

Nothing outside the comments changes. No test name, assertion or helper such as customer() is touched, so behaviour stays exactly as it is. After the edit I'll search the file for any remaining pattern like "W" followed by digits. The search has to skip real text: page content strings such as "Praxis Web" and URLs don't match that pattern anyway, so a stray hit would be a missed label.

No new test is needed, because only documentation changes. The test suite should still compile and pass unchanged, which confirms that no code was edited by accident. The useful check is a review that no job label survives in WebJobsTest or its sibling test classes.